The serializer for ExportWordList does not read like the rest of the serialization code. Its field serializers are built through a lazy helper on BatchInserter, a class with nothing to do with laziness. It opens structures with a bare `b` call, wraps the string serializer with `BuiltinSerializersKt.a`, and handles the two nullable language fields through string-specific element calls rather than the nullable-element path used elsewhere. I want this serializer to use the same named calls as the other serializers in the project, so it is easy to check and maintain. The wire format must stay exactly the same.

Today `$serializer` in ExportWordList does four things in an unclear way. It builds slot 3 of `serializers` through `BatchInserter.lazyOf(ThreadSafetyMode.PUBLICATION, new SerializerProvider((byte) 0))`. `childSerializers` builds the nullable string serializer with `BuiltinSerializersKt.a`. `deserialize` and `serialize` open the composite with `decoder.b` and `encoder.b`, typed as StructureDecoder and StructureEncoder. The `language1` and `language2` elements go through `decodeNullableStringElement` and `encodeNullableStringElement`. Both methods declare a local `stringSerializer` from TextSerializer.INSTANCE and never use it, which suggests these calls drifted from the intended nullable-serializable form.

The fix is to make this class use the same vocabulary as its neighbours. The lazy factory belongs on LazyValue, which is already the type of the `serializers` array, so the BatchInserter import can go. `getNullable` states what `a` does. `beginStructure` states what `b` does, and with `var` I don't need to name the composite type at the call site. For the nullable languages I use `decodeNullableSerializableElement` and `encodeNullableSerializableElement` with `stringSerializer` as the element serializer. This is the pattern the RawTranslation parser uses for `contextualNotes`, and it finally gives that local variable a purpose. Keeping the string-specific calls and only renaming the rest would leave ExportWordList as the one serializer that handles nullable strings differently. It would also keep the dead local.

Behaviour has to hold at the edges. An explicit null for `language1` or `language2` must still decode to null and set its bit. A key that is missing must still leave `seen` short of 15 and fail, as the comment in `deserialize` says. On encoding, all four elements are still written unconditionally. A null language must come out as the format's null, not be skipped. `name` stays on `encodeStringElement`, and `pairs` stays on `encodeSerializableElement` with the lazily resolved serializer from slot 3. Resolving that serializer lazily with PUBLICATION mode must behave as before.

This is part of a wider move. VocletExport gets the same treatment: LazyValue instead of BatchInserter, SerializerProvider with its own selector byte in place of ValueFactory, `beginStructure`, and element-level encode calls with a per-index `shouldEncodeElementDefault`. The cloud response parsers are also moving to the named descriptor and composite calls. In this file I still need to check whether the StructureDecoder and StructureEncoder imports are now unused once the locals become `var`. I also need to confirm that SerializerProvider with selector 0 still yields the list serializer for `pairs`.

A test should round-trip an ExportWordList with both languages set and with both null, and check that the encoded text does not change. It should check that a payload with an explicit null language decodes. It should check that a payload missing any of the four keys is rejected. A check that `childSerializers` reports nullable serializers at indices 1 and 2 would pin the descriptor side as well.